The connectivity manager that listens to the app's online/offline signal no longer compiles against RxJava 3. Its Observer overrides declare nullable parameters, which no longer match the interface. It should build again and keep notifying subscribers whenever the device comes back online.

WMConnectivityManager implements Observer<Boolean>. Its onSubscribe, onNext and onError take Disposable?, Boolean? and Throwable?. The online signal now appears to come from an RxJava 3 subject, whose Observer parameters are probably annotated non-null, so Kotlin sees them as non-null types. Overrides with nullable parameters then don't match the interface, and the build fails. The fix is to declare the parameters as Disposable, Boolean and Throwable. Wrapping the signal in an adapter would also work, but it adds a layer for nothing.

Inside the bodies, isOnline == true and e?.let are now redundant null handling. They still compile, perhaps with a warning, so I'm leaving them alone to keep this change minimal. The iteration over subscribers under the lock stays as it is. Other Java-interface overrides, such as the accessibility delegate, need the same non-null treatment. A test should push true through the observer and check that each subscriber callback runs, including when one callback throws.